The Sudoku grid content composable is written against an older board model, colour holder, theme and cell-drawing helper that the rest of the app no longer uses. As a result it does not line up with the current board state, theme and cell renderer, so the grid cannot be built or shown correctly. It should draw each cell from the app's current board state and theme. Cell backgrounds, notes, the selection border, click handling and grid lines should all behave as they do now, so that the daily puzzle screen renders again.

Today `SudokuGridContent` takes a `Palette`, a `GridState`, a `CellColors` and an `app.daily.GridModel`. For each of the 81 cells it computes the row-major index. It reads the value, selection, selected set, marked set and the two accent sets from `GridState`. It picks a background by a fixed priority and reads notes from `marks` with a 0 fallback. It builds a cached `CellClickAction` and hands everything to `SudokuHelpers.gridCell`. After the loop it draws thin and bold lines from the palette. The problem is that these types no longer match what the rest of the project hands in. The board state the app actually carries is `Plateau`, the theme is `PaperTheme`, the accent holder is `TeinteColors`, the ripple model is `app.daily.Ripple`, and cell drawing lives in `RankingComposables.drawCell`.

So this is a retargeting, not a behaviour change. I map each field by meaning. `values` becomes `cells`, `selectedIndex` becomes `selection`, and `selectedCells` becomes `focus`. `markedCells` becomes `wrongAnswers`, and the two accent sets become `context` and `flash`. `marks` becomes `notes` and `cellFlags` becomes `data`. On the theme side, the marked background maps to `redBackground`, same-value to `surfaceDeep`, highlighted to `surfaceAlt`, and default to `surface`. The thin and bold lines map to `line` and `lineStrong`. I still need to open `Plateau` and `PaperTheme` and confirm each pairing, especially `data` for the boolean flag and `flash` as the second accent set. The names alone do not prove the meaning.

The background priority must stay exactly as it is. Selected or in-selection cells use `res.accent`. Cells not selected but in either accent set keep going through the existing accent branch. After that come marked, then same value as `selected` when it is non-zero, then highlighted, then the default. The `isMarked` flag still comes from the same set that feeds the red background, so the renderer's own error styling stays consistent with the background.

For the click action I keep the same caching keys: model, index, `onCell` and density. The comment warns that any newly captured value must join those keys, and nothing new is captured here. The class to construct is `ScoreFraction`, whose name is unclear for a click action. Its constructor should take the ripple model, index, cell state and density, and I still need to check that it does. `drawCell` wants Kotlin `Function0` and `Function1` parameters, so I cast the `O1.a_2` click lambda and `onLine` accordingly. I also need to confirm those interface types really implement the Kotlin function interfaces, or the casts fail at runtime. It also takes one more trailing int than `gridCell` did. That is probably a defaults mask, so I pass 0 next to the existing 0 argument.

One edge case stays: `notes` may hold fewer than 81 entries, and an out-of-range index must still read as 0. `data.get(index)` is unboxed to a boolean directly, so that list must be full length and non-null. I should confirm that `Plateau` guarantees this. The line-drawer cache still keys on both line colours.

A test should pin down the background priority for one cell in each case. That means selected, accent-only, wrong answer, same value as the selected digit, highlighted, and plain, each checked against the matching theme colour. It should also check that a short notes list yields 0 notes for later cells, and that the thin and bold grid lines use `line` and `lineStrong` respectively. A further check that tapping a cell reaches the ripple model with the right index covers the click wiring.